With edge-to-edge drawing, every screen that extends the base activity lets its content sit under the status bar and navigation bar. The root layout should be padded by the system bars so content stays readable and tappable on every screen.

After `setContentView`, the root gets its window-insets listener from `CallbackDispatcher(0)`, a generic dispatcher picked by a numeric index. It is unclear what that case does with the insets. Readers cannot tell the intent from a bare index. So I will put a lambda on the root instead. It reads `getInsets(519)` and sets the top and bottom padding to those inset values. It keeps the view's own left and right padding, so horizontal layout is unchanged. It returns the insets unconsumed, so child views can still react to them. That needs the `Insets` import.

Setting the padding outright, rather than adding to it, means repeated inset passes do not pile up. The catch is that any top or bottom padding the root declares in XML is overwritten. I still need to check whether the dispatcher's case 0 is used anywhere else before I remove it. A test should pin down that the root's top and bottom padding equal the system bar insets, and that its left and right padding stay as the layout set them.